Saving an existing supplier price record fails with the "provprice.double" error even when nothing about its material/supplier pair changed. The duplicate check should only reject a second record for the same material and supplier, so existing prices can be edited and resaved.

Right now the plugin reads cMatGUID and cSupGUID from msgBus and asks getDbService().isHasResult whether pu_price already has any row with that pair. When the record being saved is itself already in the table, it matches its own row, so every resave throws CodeException("provprice.double"). The fix is to leave the record's own row out of the check. Its key is cGUID, which the comment says stays in place for an existing record, so I add "and cGUID<>?" to the query.

For a new record cGUID is probably null at this point, because the key is generated after the check. Binding null would make the <> comparison never true in SQL, and the check would stop matching anything, so I bind "" in that case. A test should show three things: resaving h1 with its own cGUID passes, a new record for the same m1/s1 pair without a cGUID still fails with provprice.double, and a new pair still gets a key.